When I post a reply in a circle thread, it shows up in the list straight away, before the server answers. If the request fails, or the server refuses it (for example, the topic was deleted meanwhile), the reply stays visible anyway. The list then shows a reply that was never saved. Such a reply should disappear again, and the server's reason should be shown.

Right now `doFakeReply` in the activity builds a local reply model, possibly with a quote when `replyId` isn't "0". It puts the reply into the list, clears the edit text and resets `canReply`. It returns nothing. In the presentation model, `doReply` calls it before sending the request. `onRequestFailure` only toasts. `onRequestSuccess` does nothing when `ret` isn't "1". So a refused reply lingers.

I'll have `doFakeReply` return the `CirCleReplyModel` it inserted. I'll also add `doRemoveFakeReply(reply)`, which removes exactly that object from `circleReplyModels` and notifies the adapter. Removing by object identity is better than removing by position, because further replies could be added or loaded while the request is pending. The `CircleDetailView` interface needs both signatures. On refusal, the PM should toast `getErr_msg()`.

A test should delete the topic on the stub server and then send a reply. It should check that the count goes up by one immediately. Then it should wait for the "帖子不存在或已删除" toast and check that the count is back to where it started.